The two cancel-from-notification tests in the room sharing test class do not yet prove what they claim. They wait only until the source's sending threads finish. The source may still have bytes of the cancelled file queued for the wire when the checks run, so a late "file downloaded" or a reappearing partial file could slip past. The 8 MB file may also be too small to still be in flight when the cancel lands. The tests should wait until the source has truly drained everything it sends. They should also confirm the downloader never announces the cancelled file as downloaded.

Today cancelThenDownload opens the sheet, taps big.bin, cancels it from the progress notification, and checks that the partial file and notification 4220 are gone. Then it waits for "the rest sent" using only sending::isEmpty, the list of sending threads on the source side. For the host-to-guest case that list is ConnectionHandler2's threads. For the guest-to-host case it is ClientConnection's streamThreads. After a short Device.pass(300) it checks again and moves on to notes.txt.

The weakness is that an empty thread list does not mean the data has left. The sender threads probably hand messages to a MessageOutputStream, and its queue can still hold chunks of big.bin after the threads exit. The post-cancel checks could then run while chunks are still pending. If the downloader mishandled those late chunks, the test could miss it. So I want the wait to cover the writer's queue as well. That means handing cancelThenDownload the MessageOutputStream and waiting for sending.isEmpty() && out.queue.isEmpty().

Finding the right writer differs per direction. For the guest source, ClientConnection exposes objectWriter directly. For the host source, the server side writes through a per-connection handler. I look it up in ConnectionServer.connections by guestService.connectionId and cast it to ConnectionHandler to reach its writer. That adds imports for ConnectionHandler and MessageOutputStream. I prefer this to a longer fixed Device.pass. A fixed pause just guesses at timing, while checking the queue states the condition I actually mean. I still need to check that queue is visible from the test and that connectionId matches the key the server uses in connections.

I also raise big.bin from 8_000_000 to 16_000_000 bytes. With a larger file, the transfer is more likely to still be running when the cancel arrives, so there really is a tail of data to drain. A cancel that arrives after the whole file is sent would test nothing. The cost is a slightly slower test, which seems acceptable.

The new assertion pins down the user-visible failure. After draining, no toast matching the file_downloaded string followed by ": " and the part path may have been shown. Together with the existing checks that the part file does not exist and notification 4220 is null, this says the cancelled download leaves nothing behind. The small file must then still download correctly, with its bytes compared, and the downloads list must empty. Both tests share the helper, so both directions get the stronger wait and the toast check.